Remove the redundant `(Object)` casts from the cache's exact-match address lookups, along with the comment claiming the cast selects exact matching over pattern matching. The comment misleads readers, and the casts add noise. The lookups must still match only exact values.

The formatted-address lookup and the `SearchAddress` key check both wrap their argument in an `(Object)` cast before calling `eq` on a DAO property. A comment justifies the first one: the cast supposedly picks an exact-match condition over a pattern one. That only holds if `Property.eq` has a `String` overload with pattern semantics. I need to confirm in the query library that `eq` takes a single `Object` parameter. If it does, the cast changes nothing, and the comment is wrong and invites cargo-culting.

Once that is confirmed, I drop both casts and the comment, so the calls read `eq(streetAddress)` and `eq(searchText)`. The same cleanup applies to the generated DAOs' `eq((Object)null)` placeholders. Their comments cite hard line numbers, and I'll reword those to point at `setParameter`. It also covers redundant lambda casts in the location and language code.

A test should pin down that both lookups still match only exact strings. It should check that values containing `%` or `_` do not match other rows, and that an address or key that is absent still yields no result.